The cell extras are inconsistent. EVDO Ec/Io is reported in tenths of a dB, while the neighbouring CDMA Ec/Io value is reported in whole dB, so readers see mismatched scales. The GSM timing advance read through reflection is an unvalidated internal value, but its label suggests a clean measurement. Both should be reported clearly and consistently.

In the CDMA branch, EVDO_ECIO is filled directly from getEvdoEcio(), which reports tenths of a dB. The comment right after it says CDMA Ec/Io is also in tenths and is stored after integer division, so that -75 becomes "-7". EVDO therefore sits in the cache at ten times the scale of its neighbour. I will divide it by 10 the same way, so both Ec/Io extras share a unit. The integer division truncates, as that comment says for CDMA. This change keeps the same arithmetic and does not touch rounding. A test should check that an EVDO value from the framework comes out divided by ten and matches the CDMA formatting.

In the GSM branch, the timing advance comes from the private mTimingAdvance field by reflection. Its value is unchecked and may hold a placeholder when TA is unknown. Labelling it "GSM_TA" presents it as trustworthy, so I am renaming the key to GSM_TA_RAW. Any display or export code that reads "GSM_TA" needs a look and probably an update. It may also need a validated timing advance under the old name. A test should confirm the raw value lands under the new key.